The access point cache only hooks into ANDSF tree syncs if the offload agent already exists when the cache class loads. If the cache is touched first, or a new agent is created later, as in tests that recreate the agent, syncs never flush it. The cache then keeps serving stale access points and network access areas. Every agent's syncs should flush the cache, whenever that agent was created.

Today the `AccessPointCache` singleton is built eagerly at class load. Its constructor calls `OffloadAgent.getInstance()` to check for an agent, and again to add the listener. If that returns non-null, it adds `syncListener`. Otherwise it logs an error and never tries again. So the outcome depends on class-load order. An agent made afterwards, or a second agent made by `OffloadAgent.createInstance`, never gets the listener. The new end-to-end tests create the agent in each setUp, which is probably exactly that second case. I could move creation to lazy init in `getInstance`, but that only fixes the first agent, not later ones.

Instead I'll keep a `registeredAgent` field. I'll move registration into a synchronized `registerWithAgent` that the constructor and every `getInstance` call both run. When the current agent differs from the recorded one, it adds the listener, records the agent, and calls `flush()`. The flush matters because data cached under an earlier agent shouldn't survive into the new one. A null agent still just logs. I don't remove the listener from an old agent; it probably gets discarded anyway. A test should create an agent after the cache exists, sync, and check that the cache was flushed.